The update failure listener implements an interface with an unclear name, `e_2`, and overrides a method with an unclear name, `c`. That hides what it hooks into. It should plainly implement the Play Services task failure listener, so readers and tooling can see it handles a failed update-status request.

Today `UpdateFailureListener` holds a title, description, force flag and activity. It implements `o7.e_2`, whose single method `c(exception)` logs the exception under "tag_update" and then calls `UpdateManager.showUpdateDialog` with those four values. The behaviour is fine. The problem is the type and method names: nobody can tell this is a Google Play Services task failure callback. I'm switching to `com.google.android.gms.tasks.OnFailureListener` and overriding `onFailure(exception)`. That is the real contract the listener is passed to, so implementing it directly is better than keeping an opaque alias. The body stays exactly as it is.

Whoever registers this listener on the update-info task probably needs checking, to make sure it is typed against `OnFailureListener` and not the old `e_2`. If `e_2` has no other users, it may go away. A test should pin down that calling `onFailure` with any exception still ends in `showUpdateDialog` with the same title, desc, isForce and activity.